The waterfall's diagnostic output (the session log on a top-loader check and the per-loader line written while cancelling pending loaders) records each loader's SDK version string. We want it to record the SDK info's version code instead, so these logs identify the SDK build consistently with the reworked SDK info API.

In AdWaterfall, two places read loader.getSdkInfo().getSdkVersion(). One is the block that appends details about getTopLoader() to the session log, next to priority, eCPM and loader count. The other is the loop that walks loaders, logs ad type, ad id and SDK info through AppLogger.logInfoMaybeFile, then calls cancelPending. Other files in this change move callers to different accessors: getSource().getSourceType(), setLabel, getFirstAvailable and AdLoadEntry.canShow. So the SDK info object is probably meant to be read through getVersionCode now, and these two calls should follow.

I only swap the accessor and keep the surrounding log structure and control flow as they are. Neither spot does its own null check on getSdkInfo(), so I should confirm it is always non-null. I also need to check that getVersionCode's type concatenates cleanly into the strings. A test should confirm the logged value is the version code, and that cancellation still proceeds loader by loader.